The Kotlin bindings have no tested way to carry room-directory search results across the FFI boundary. Directory results and their list changes (append, set, truncate, reset) need to survive lowering and lifting intact. Otherwise the app's public-room browser would show wrong or corrupted entries.

The converter round-trip test in SdkConvertersTest already covers session verification data, such as the Emojis variant with its indices byte array. Room-directory types are being added next to the room list types: a RoomDescription data class, and the list-diff update type RoomDirectorySearchEntryUpdate with variants for appending, setting, truncating, resetting and so on. RoomDescription is written as a string, four optional strings, a one-byte boolean and an eight-byte member count. An off-by-one in allocationSize, or a mismatched field order, would quietly corrupt everything read after that field.

I'll extend the existing round-trip test rather than write a new one. I'll round-trip a list of updates through the sequence converter, FfiConverterSequenceTypeRoomDirectorySearchEntryUpdate. The RoomDescription in it mixes null and non-null optionals, has isWorldReadable true and has a nonzero joinedMembers. The list covers Append with a nested list, Set with an index, Truncate at 0u, and Reset with an empty list, so both empty and populated nested sequences get exercised. Since these are data classes, one assertEquals on the whole list pins down the layout.